The top-up screen cannot show airtime prices for the number being entered. Today the view model holds only the page answer (operators and prices) plus bundle tabs and groups. Once the number's operator is recognised, its prices should be published so the price grid fills.

Today TopUpViewModel holds pageData, the whole page answer with operators and prices. It also holds packageTabsLiveData and packageGroupsLiveData, which the screens create only when they need them. Nothing carries the prices for the operator that a typed number matches. The activity matches an operator from the number's prefix through NumberSegmentMatcher and wants to fill its grid from an observed list, observing viewModel.pricesLiveData with a ListObserver. That field has to exist in the view model.

I'm adding a final MutableLiveData of List<TopUpPricesBean> that exists from the start, like pageData, not lazily like the bundle fields. initView observes it right away, so a lazy field would be null at that point. The class comment should mention the prices shown once the operator is known.

Whoever posts to this LiveData has to post a fresh list when the operator changes. It probably also needs to post an empty list when no operator matches, so stale prices don't linger; that part still needs a look. A test should check that a matched operator's prices reach pricesLiveData and that the observer fills the grid from them.